The geofence, Wi-Fi and geofence-loading code contains awkward conditionals: empty if-branches with the real work in the else, double negations, and redundant "? true : false" ternaries. Clean them up so the selection logic reads directly, with no change in behaviour.

In EditGeofenceFragment the enter/exit and enable/disable radio setup uses an "if ((ce == null) || ce.whenEnters) {} else {...}" shape. The if-branch is empty, so the only effect is to pick the exit or disable radio when the condition is false. Applying De Morgan gives the positive form: switch radioButton to exitRadioItem only when ce != null && !ce.whenEnters, and btRadioButton to disableBTRadioItem only when ce != null && !ce.doEnable. Short-circuit evaluation still guards against a null ce, so a new fence keeps the default radio, and radioButton.setChecked(true) still runs afterwards.

EditWifiFragment has the same logic written as a double negation, so I rewrite it the same way to keep both fragments consistent. In GeoFence the "> 0 ? true : false" ternaries reduce to the comparison itself. A test should check that null, enter/enable and exit/disable objects each end up with the same radio checked as before.